The DAO provider factory imports Factory and Preconditions from a package named Fn and calls an unclear Preconditions.c. It should use Dagger's real runtime types and the named null check, so it matches the other provider factories and reads clearly.

RalverexAdDaoModule.provideDao passes the EscratchadTicketDao from RalverexAdModule.instance.provideRalverexAdDao(db) through Preconditions.c, then casts it. Both Factory and Preconditions come from the Fn package. The name c hides what the call does. It is probably Dagger's not-null check for provides methods. The same pattern runs through the sibling modules in app.di6 and through the Fn.d_2 / Fn.c_2 variants in other packages, so they all need the same switch together.

I will import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I keep the cast, the delegation to RalverexAdModule.instance and the method signature exactly as they are, so callers see no difference. A null from the module should now fail right away with Dagger's provides-method null-check error. It should not flow on as null. A test should pin that down, and also that a non-null dao is returned unchanged. I still need to check whether anything else depends on the Fn types.